The welcome-steps test stops at the free trial offer. It checks that "Try Premium for free" and "Start free trial" appear and that Skip is hidden, and then it ends. Nothing covers what happens when the user actually taps "Start free trial". That tap should lead to the payment warm-up screen, which reads "Play better golf with Premium". Without a check here, a broken hand-off from the trial offer to the warm-up could ship unnoticed. The job test should cover that step as well.

Today WelcomeJobTest walks through the greeting, the skipped location and notification asks, and the free trial offer. It reads the visible Compose text through composeTexts, which walks the view tree and picks up each ViewRootForTest's semantics tree. Its last checks are the offer's texts and that R.id.skip is GONE. The offer is a Compose screen, and there is no helper that can press a Compose button. That is why the test stops there.

I want to tap "Start free trial", idle, and then assert that the collected texts include "Play better golf with Premium". To tap, I follow the same walk composeTexts already uses. I recurse through the ViewGroups, and at each ViewRootForTest I go down from semanticsOwner.rootSemanticsNode. I look for a node that has a SemanticsActions.OnClick and whose SemanticsProperties.Text holds the exact string, and I invoke that action. Pulling in a full Compose test rule instead would set up a different host than the Robolectric activity the test already drives, so I stay with the semantics-tree walk.

There are a few edge cases. A button's label can be merged into the clickable node's text, or it can sit on a child node. Matching text and click on the same node works only if the label is merged. If it is not, the search fails and the warm-up assertion fails with the texts listed, rather than passing falsely. The helper stops at the first match and returns a Boolean, but I ignore that result, because the warm-up text assertion is what really pins the behaviour. I also extend the class doc to mention the warm-up.